The menu listener for the love-days screen sets up its image picker and its name-colour dialogs with bare numbers and raw strings. Examples are requestWindowFeature(1), new ColorDrawable(0), setLayout(-1,-1), setColor(-1) and the literal "android.intent.action.PICK". Comments have to explain what each number means, and anyone reading the code has to decode the values. I want these spelled with the platform's named constants so the intent is obvious from the code. Behaviour must not change. The dialog-setup code elsewhere in the app is getting the same cleanup, and this file should match it.

Today, picking "Change Boy Image" or "Change Girl Image" starts an activity using an Intent built from the raw string "android.intent.action.PICK" with request code 101. Picking "Change Boy name color" or "Change Girl name color" builds a Dialog and calls requestWindowFeature(1), which is FEATURE_NO_TITLE. It sets a ColorDrawable(0) background before and after setContentView, calls setLayout(-1,-1) to fill the window, and seeds the ColorPicker with setColor(-1). Each of those numbers is correct, but the code only explains them through comments like "1 is FEATURE_NO_TITLE" and "-1 is opaque white (0xFFFFFFFF)". Those comments exist only to decode magic values, and they can drift from the code.

The fix is to replace each literal with its framework constant. The Intent action becomes Intent.ACTION_PICK, the feature id becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, the -1s passed to setLayout become ViewGroup.LayoutParams.MATCH_PARENT, and the -1 given to the picker becomes Color.WHITE. All of these resolve to exactly the values in use now, so the compiled behaviour is the same. Once the names carry the meaning, I can trim the decoding comments. The parts that carry real information stay: the ordering rule that requestWindowFeature must precede setContentView, and the note that the transparent drawable replaces the default background. I need imports for android.graphics.Color and android.view.Window. ViewGroup is already imported.

Some things in this area I deliberately leave alone. The second setBackgroundDrawable call after setContentView is redundant, but removing it is a behavioural question beyond this cleanup, so I keep it and only rename its argument. Request code 101 has no platform constant. It is an app-level value shared by both people and told apart through selectedPerson, so it stays a literal here. The mode ints passed to LoveDaysColorListener and DialogCloseListener are also app-specific and stay as they are. I could add a helper that builds the colour dialog once for both boy and girl, since the two blocks are nearly identical. That would be a structural refactor, though, and I'd rather keep this change purely lexical so it is easy to review.

On edge cases: Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. MATCH_PARENT is -1 and FEATURE_NO_TITLE is 1. Intent.ACTION_PICK is the string "android.intent.action.PICK". None of the substitutions can change meaning, so the menu-label matching and the dialog flow are unaffected.

The same pattern appears in other click listeners that build no-title transparent dialogs, toggle visibility with 8 and 0, or use raw "android.intent.action.SEND" and extra keys. Those should get the same treatment in the same pass so the codebase is consistent. Each file needs its own imports of Color, Window and, where setLayout is used, ViewGroup. I should grep the project for requestWindowFeature(1), ColorDrawable(0) and "android.intent." strings to catch the rest.

For testing, there is little logic to pin down, but a smoke check is worthwhile. Open each colour dialog and confirm it has no title, fills the screen, has a transparent background and starts on white. Then confirm the image picker still launches and the result still lands under request 101 for the right person. A build confirming all imports resolve is the main guard.